In WeeklyMeetingClosure_seldata, the Volley success callback names its payload parameter `str`. That name says nothing about what the value holds and makes the JSON-handling code harder to follow. Give the parameter a name that says it is the server response, and keep behaviour exactly as it is.

The GET request's `onResponse` gets the body as a String called `str`. It stops the queue and dismisses `loadingDialog` if it is showing. Then it copies the body into `jsonStr` through `String.valueOf` before parsing the TokenStatus entries. `str` is vague, and it sits next to `jsonStr`, so a reader has to work out which string is the raw payload. Naming it `response` matches how Volley callbacks are usually written and makes the flow clear.

This is a pure rename inside one anonymous listener. The only other use of the parameter is the `String.valueOf` call, which must switch to the new name. No field or outer variable is called `response`, so I need to confirm nothing gets shadowed. The `jsonStr` null check and the parsing stay as they are. No test is needed beyond compiling and checking that the screen still loads its range data.